Our Robolectric tests that stand in for a fresh app process clean up only after each test. The first test in a run can therefore start with leftover state, and the message database helper is never closed. Each test should begin as a genuinely new process, including creating the application, so results do not depend on test order.

Right now `TestHost.endProcess()` runs from `@After` in each receiver and service test. It nulls the `store` field on the object from `MessageRepository.ensureLockState()` and clears `ContactLookup`'s static `instance`. It never closes the store's database helper, so the open helper just leaks when the reference is dropped. Cleaning up afterward also misses whatever state exists before a test's first run. I plan to close the helper through `store.getDbHelper().close()` when the store is non-null, and then clear the field.

I also want each test to control when its application is created. Moving these classes to `@LazyApplication(LazyLoad.ON)` and adding a `newProcess()` helper in `@Before` gives that: the helper first drops the old store and contacts, then calls `RuntimeEnvironment.getApplication()` so `onCreate` runs against clean singletons. This ordering matters, because the other way round the application would initialize against stale state. `SmartSMSApplicationTest` should then stop depending on the order in which services start and only check that both `SmartSMSService` and `SmartSMSCheckerService` were started.